The app's HTTP requests and image downloads always go to whatever URL the code passes in, which is tied to the built-in server. We need a way to point them at a different server when one is configured. That way the client can be used against another host, consistent with the UDP traffic.

In LibHTTP, the text-fetch path builds `new URL(url)` and opens an HttpURLConnection with a custom User-Agent. The bitmap loader calls `new URL(url).openStream()` and decodes the stream, optionally with BitmapFactory options. Both use the caller's URL exactly as given. The UDP classes are being switched to resolve the host and port through ServerSetting, using `ServerSetting.host` and `ServerSetting.port`. HTTP has to follow, or a relocated server would get only half the traffic.

I'll wrap the URL in `ServerSetting.url(url)` right where each URL is built. That beats rewriting every call site of LibHTTP, and it keeps the User-Agent, decoding and error handling as they are. I assume `ServerSetting.url` returns the input unchanged when no override is set; that needs checking. A test should confirm that an unconfigured setting leaves URLs as they are, and that a configured one sends both the text and the bitmap requests to the new host. It should also confirm that a malformed result still falls into the existing catch blocks.